Several fragments keep their lazily created members in fields whose names end in "$delegate", such as adapter$delegate in the tutorial description screen and viewModel$delegate in the notes screen. The suffix is noise. It makes the fields awkward to read, and every place that reads them has to spell the odd name. The fields should carry plain names that say what they hold, and each screen should behave exactly as it does today.

Today the tutorial description fragment holds a public final Lazy named adapter$delegate, built with LazyKt.lazy around a DispatchingLambda. In the list setup it calls getValue() twice. One call passes the adapter to rvList.setAdapter. The other casts the result to TutorialDescriptionAdapter and feeds it the tutorial items, and which items depends on whether the config type is "003". The field comment says both calls must return the same object. Nothing in the logic is wrong. The "$delegate" suffix only makes the field hard to read, so I am renaming it to adapter and leaving it as a Lazy. I do not want to unwrap it into a plain adapter field. That would change when the adapter gets built and could break the shared-instance guarantee the comment relies on.

The notes fragment gets the same treatment: viewModel$delegate becomes viewModel. There, onFirstVisible declares a local also called viewModel, so the initializer has to read this.viewModel.getValue() to reach the field. onResume uses a local named value, so it can read viewModel directly. The thread-safety mode and the factory stay as they are. The fields are public, so code elsewhere may still reference the old names, and I still need to search the project for those reads. A test should check that the adapter attached to the list is the same instance that receives the items, and that the "003" config shows two items while other configs show three.